When the splash screen's runtime permission request is interrupted, Android delivers the result with empty permission and grant arrays. The app then treats storage, location and camera as granted and carries on as if the user had allowed everything. An interrupted request should count as a denial so the app does not proceed without the permissions it needs.

In onRequestPermissionsResult the code seeds a map with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, all set to PERMISSION_GRANTED. It then overwrites each entry from the permissions and paramArrayOfInt arrays. Any permission that is missing from the results therefore stays granted. When a request is interrupted, both arrays are empty, so the map says "all granted" even though the user never answered. The cleanest fix is to flip the seed value to PERMISSION_DENIED. The fill loop still overwrites whatever the system actually reports, and anything not reported defaults to denied.

I considered adding an early check for an empty results array. Changing the default is better because it also covers the case where only part of the request comes back. The comment above the map describes the old rule and has to be reworded. The later code that reads the map probably handles the denied branch already, but its behaviour on an empty result still needs a look. A test should send empty arrays and assert the denial path. It should also send a full set of grants and assert the app still proceeds.